Override checking rejects a valid override when the overridden method's parameter uses a type variable of an enclosing generic class. For example, Cell.put(A) is declared inside Grid<A>. A Word nested in Words extends Grid<String> overrides put(String) with @Override, and it is wrongly reported as not overriding. Such code should compile.

In Conversions, the parameter comparison for overrides returns early on a few cheap matches. When both sides have element kind 10, which is probably type variables, it maps them by their position in the method's type parameters. Nothing considers that the overridden parameter's type variable, here A, is declared by a class that encloses the overridden method's class, Grid around Cell. Its meaning comes from the overrider's context. Word itself does not extend Grid, but its enclosing class Words extends Grid<String>. So a concrete String never matches A, and the @Override is rejected.

I plan to resolve the variable before the method-level type-parameter mapping. I walk from the overriding method's owning class outward through getOwningClass. For each scope I scan getHierarchy for a supertype whose erasure declares the variable and that carries actual type arguments. Then I take the argument at that index, guarding that the index is inside the argument list. If I find one, equality with it decides the result. Otherwise I fall through to the existing logic, so method-level variables are unaffected. Raw supertypes yield nothing. The test should compile the Grid/Cell and Words/Word pair without error.